The app's logging calls use terse or uneven names: a one-letter `e` on the log manager, and two similarly named "send app log" helpers for start/install records and for exit records with a duration. Callers want clear, consistent names that say what each call records, in the same style as the other log API, with no change in what gets logged or sent.

Right now `KwLogMgr` writes its diagnostics through `LogMgr.e`. It reports start and install through `ServiceLogUtils.sendAppLog` and exit through `ServiceLogUtils.sendAppLogWithDuration`. Elsewhere the code already uses `KwLog.logError` and `KwLog.logInfo`, so `e` stands out. I am renaming it to `LogMgr.logError`. The start/install helper becomes `logAppStatus`, and the exit-with-duration helper becomes `logAppEvent`. The content provider and `KwVideoView` also call `LogMgr.e`, so they move to the new name at the same time, and so do any other callers the build finds. I could keep the old names as deprecated aliases. I would rather rename every caller in one pass, so the old spellings don't come back.

Behaviour must not change. `sendAppStart` and `sendNewInstall` still report once per process through their boolean guards, and `sendAppStart` still records `startTime`. The exit log still goes out only when `startTime > 0 && startTime <= curTime`, with `curTime - startTime` as the duration. A test should pin these down: a second start or install call sends nothing, and exit sends nothing when start never ran. After that, a full compile should show that no caller still uses the old names.